The About Us screen and related "more" screens decide their layout (grid span count, tablet item margins, the orientation-lock early return, the video thumbnail width on wider-than-16:9 screens) through calls with unclear names such as `i.d.a.c.a.s()`, `x()`, `m()` and `l()`. Nobody can tell from reading them which one means landscape, portrait, screen width or screen height. These checks should read plainly as orientation and screen-size queries, with layout behaviour unchanged, so they can be maintained safely.

In `AboutUsActivity`, four opaque helpers drive layout. `s()` gates the two-column span count for the Q&A lists and the early return in `updateOrientation`. `x()` picks the 32 versus 48 dp margin that `d0.j` applies on tablets. `m()` divided by `l()` gives the aspect ratio that is compared against 1.7777778f. `l()` times 16/9 sets the widened thumbnail width. From how they are used, `s()` is a landscape check, `x()` is a portrait check, and `m()`/`l()` are screen width and height. The file already imports `SizeUtils` from blankj utilcode, so that library's `ScreenUtils` is the natural source for named equivalents: `isLandscape()`, `isPortrait()`, `getScreenWidth()` and `getScreenHeight()`. I am replacing each call one for one instead of writing a local helper, because the library is already a dependency and the names explain themselves.

I keep `isPortrait()` where the code used `x()` and do not rewrite it as `!isLandscape()`. The two are probably not exact opposites for an undefined or square configuration, and I don't want to change which branch runs. The ratio stays a float division: width is converted with `toFloat()` before dividing by height. The same replacements belong in `AboutUsActivityInitDataClosure1x3` (grid count), in `CountryCodeFragment` (tablet portrait versus landscape padding), and in the comment in `OrientationButtonListener`, which refers to the old call. I should also search the rest of the project for leftover uses of these helpers.

A test should pin down the following. A non-large tablet gets span 2 in landscape and 1 in portrait. The tablet item margin is 32 dp in portrait and 48 dp otherwise. The thumbnail width becomes height × 16 / 9 only when width / height is strictly greater than 1.7777778.